The collection list screens, and other fragments that use the empty layout, pass bare integers such as 2, 4, 14 and 20 to emptyLayout.setErrorType. Nobody can tell from the call site whether a call means loading, hidden, no collections or no comments, and a wrong number would slip by unnoticed. These calls should state the intended state by name, with no change in behaviour.

Right now CollectionFragment calls emptyLayout.setErrorType(2) when initRecyclerView runs and when retryLoad runs. Once results arrive, it calls setErrorType(14) if the list is empty and setErrorType(4) if not. The same numbers appear in the media collection fragment, the main-page fragments and the comment fragment, which also uses 20 for an empty comment list. The meanings live only in comments and in how each call is used: 2 while loading, 4 once content is ready, 14 for no collection, 20 for no comment. I'll refer to these through named constants on EmptyLayout, STATE_LOADING, STATE_HIDE, STATE_NO_COLLECTION and STATE_NO_COMMENT, and import EmptyLayout where each file needs it.

Named constants fit better than per-fragment helper methods or an enum. setErrorType already takes an int, so the signature stays as it is and Java and Kotlin callers change the same way. Each constant must hold exactly the number it replaces. Otherwise behaviour shifts silently: for example, the non-empty branch would leave the layout in a different state, although the page-size check that follows STATE_HIDE reads only collectionBeans.size() and pageSize. I'll check EmptyLayout's own switch for these values before defining them. The other callers across the project need the same swap so no magic numbers are left. Because nothing should change at runtime, a good test asserts that each constant equals its old number and that the collection fragment shows the no-collection view on an empty result.